LoginWithICViewModel depends on placeholder import packages: scope.ViewModelScopes for its view-model scope, state.ErrorMapper and viewmodel.BaseViewModel. They do not match the real AndroidX scope helper or the app's own error and base classes. It should resolve against those real libraries and app packages, the same way its sibling view models are being fixed.

Today the constructor assigns every field, including handle, and then starts LoginWithICPrefillJob through CoroutineLauncher.launch. It gets the scope from ViewModelScopes.viewModelScope(this), and the class extends a BaseViewModel imported from viewmodel. ErrorMapper comes from state. None of these packages match the real dependencies. The comment says the job runs in viewModelScope and is cancelled when the view model is cleared, and that is what androidx.lifecycle.ViewModelKt.viewModelScope provides. LoginWithEmailViewModel and OTPViewModel point their launches at ViewModelKt, and VerifyMobileFragment, LoginWithEmailViewModel and OTPViewModel use app.ui.base.BaseViewModel, so I'm following that rather than inventing a local scope helper.

The fix only touches the imports and the one scope call. The launch arguments stay as they are: null, 0, the job built with this and null, and 3. The job is still launched last, after every field is set. errors.ErrorMapper has to expose whatever this class uses from the state version, which I still need to check. A test should confirm the prefill job starts on construction and is cancelled on onCleared.